The Activity and Dialog classes still cast every findViewById result explicitly, for example (TextView) and (EditText). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up across the app so view lookups read plainly, with no change in behaviour.

In the member detail screen, tvRate and btnStop are assigned from findViewById with a (TextView) cast. Many other screens follow the same pattern, including the bank card, message, withdraw, recharge, query, registration, root-tab and album screens and a dialog. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I plan to drop them where the result is assigned to a typed field or local. Chained calls that are used inline, such as findViewById(R.id.et_rate) cast to EditText and then given setHint, still need the cast, or an explicit type argument, because there is no target type to infer from. So I leave those alone.

The one edge case is a view whose declared field type differs from its XML type. The cast and the inferred assignment fail the same way at runtime, so behaviour stays identical. RootAty's ll_tab.findViewById works like this too, since View.findViewById is also generic. This relies on the compile SDK being at API 26 or later, which I probably need to confirm in the build config. No new test is needed beyond a successful build and a quick launch of the affected screens.